The grammar question card is out of step with the shared helpers it depends on. Those helpers now go by different names: the typeface lookups in the user preferences, the bracket splitter in the grammar renderer, the card animation in the app utilities, and the answer get/set calls on the cell's listener. The card needs to follow them so it builds and behaves as before. It should still show the English and Persian text in the right fonts and parse the bracketed choices. It should also restore and save the user's answer under the same key, and animate when an answer is picked.

The cell does four things through outside helpers. It sets the English and Persian typefaces on the question text and the English typeface on each choice radio, with UserPrefs supplying the fonts. It splits the question into plain and bracketed parts through GrammarRenderer. It gives the card a short animation through AppUtils when an answer is chosen. And it reads and writes the chosen answer through its listener. The other call sites in the project are moving to new names for shared helpers, such as UserPrefs.getBoolPrefRaw/setPref and AppUtils.getTitles. So this cell has to call the matching names too: getCurrentTypeface for the English text and the choices, getIranSansTypeface for the Persian text, GrammarRenderer.splitBracketed, AppUtils.wobbleView, and getValue/setValue on the listener.

I keep this to a call-site update and do not restructure the cell. The logic around these calls already encodes behaviour I don't want to disturb. All six radios are hidden before the current choices are shown. With several brackets in a question, the last one supplies the choices. A saved answer is restored through performClick, so it gets saved again. The storage key is the question text including its blank placeholder. That key must not change, or answers users have already saved would no longer restore. I'm passing the same this.question and radio text as before. I assume the renamed typeface and animation helpers do the same job as the old ones, but I still need to check what getCurrentTypeface and wobbleView actually return and do.

Any other implementers of the listener interface probably need their getSavedAnswer/saveAnswer methods renamed in step, and that still needs a look. A test should check three things. A question with brackets yields the expected choices. A saved answer comes back through getValue and is marked. Picking the correct choice calls setValue with the question key and shows the done drawable.